When a trial subscription runs past its end, the reminder notification does not say that the trial has ended. It should read "Пробный период завершён" (trial period ended) so users know their trial, not a paid plan, has lapsed. A test should lock this in.

The reminder path rebuilds a PermissionEvent from cached preferences in SetFactory. It fills in the active flag, label, status, renewal time, VIP flag and offset, but passes null for the plan code. The reminder therefore cannot tell a trial apart from any other plan when the trial_expired alarm fires, and it probably falls back to generic wording. The plan code is already cached under "cached_subscription_plan_code", so I will read it from the preference store the same way the other fields are read. That is simpler than guessing "trial" from the status or label strings. Which other places consume the plan code on this event still needs a look.

For the test, I launch with plan code "trial", label "Пробный период", status "trial" and a 30-hour expiry. I wait until the trial_expired alarm exists, then advance the backend clock 31 hours, which is past expiry. I refetch the account so the cached state is current, fire the alarm, and assert that the notification's EXTRA_TITLE is exactly "Пробный период завершён".